The counter text in the context panel does not compile. The lambda that draws the digit highlight behind the text has a type the draw modifier does not accept. The module needs to build again, and the highlight animation should keep working as it does now.

Today `ContextPanelCounterText` passes a trailing lambda that calls `DigitTextHighlightDrawer` with the two strings, `comprehensiveNumberRegex`, the text layout, `progress` cast to `AnimationState<*, *>`, the locale, `it`, the style and `color.toLong()`. The result reaches a drawing call, probably `drawBehind`, which wants a `DrawScope.() -> Unit`. The compiler probably cannot infer that `DigitTextHighlightDrawer`'s return value is a draw-scope receiver lambda, so the types don't match. Other modules have similar type gaps that need explicit casts, such as the surface tokens being cast to `SurfaceTokensImpl`.

The least invasive fix is to cast the drawer's result to `DrawScope.() -> Unit` and import `DrawScope`. Changing the signature of `DigitTextHighlightDrawer` would be cleaner, but that touches its own declaration, and I'd want to look at its other callers first. The cast fails at runtime if the drawer ever returns a different function shape, so a test should render the counter with a number and check that the highlight draws without a `ClassCastException`.